Several local variables in the selfie filters screen have names that mislead or say nothing. The bitmap that is freshly allocated as an ARGB_8888 copy of the capture and then compressed to JPEG is called immutableBmp, though it is the mutable copy. The best-difference tracker in the preview size fallback search is just called temp. There is also a one-use temporary Uri in the media scan broadcast. I want these renamed or inlined so the save path and the size selection read clearly, with no change at all in behaviour. A related rename pass is going on in the frame renderer.

In the background save task, doInBackground creates a new ARGB_8888 bitmap the size of capturedBitmap, draws the capture onto it through a Canvas, and compresses that copy as JPEG at quality 90. It throws an IOException when compress returns false. The variable is named immutableBmp, but it is the opposite: a bitmap I just created and drew into. Readers will think the code relies on immutability. A plain name like copy matches the comment above it ("that copy is what gets compressed"). Then the media scanner intent takes its data from a tempUri local that is used only once, so I pass Uri.fromFile(savedFile) straight to setData. Nothing about the broadcast changes.

In the preview size selection, when no size is picked by the first loop, bestSize is null and a second loop over sizes picks the size whose height is closest to screenHeight. It tracks the smallest gap seen so far in a double called temp, which starts at Double.MAX_VALUE. Next to diff, the name temp hides that it is the same kind of quantity, only for the fallback pass. I'll call it fallbackDiff. The strict less-than comparison stays, so on ties the first size in the list still wins. The starting value stays as well, and the early return when sizes is null is left alone.

This is a pure rename. I'm not restructuring the copy step or merging the two size loops, because that would change behaviour and widen the review. Every use of each renamed local has to be updated, both in the compress call and in the comparison and assignment. The FrameRenderer renames of vtmp, ttmp and frameDrawableHash are the same kind of cleanup. No new test is needed beyond a compile and the existing save and preview checks. If there is a test, it should confirm that the fallback size choice and the saved JPEG are unchanged.